In StudyPracticeCollectAdapter, the favorite/collect request reports its result with message codes named after login. Nothing in this adapter has to do with logging in, so whoever reads the handler can be misled about what a message means. The same misnaming appears in many activities and adapters. There it tags news fetches, history submissions, platform binding, calendar loads and similar requests. The codes should be named for what they carry, which is the failure or success of a generic network request. The numeric values and the runtime behaviour should stay the same.

Right now the adapter declares private constants for codes 1 and 2 under login names, plus codes 3 and 4 for the "good" (like) results. The collect request's onFinish checks whether the returned data is empty. It then builds a Message tagged with code 1 and the "网络连接失败！" text, or with code 2 and the data, and passes it straight to handleUiMessage. That method switches on those same constants, and the comment inside onFinish calls them the login codes as well. The behaviour is fine. The problem is only that the name claims a login flow that doesn't exist.

I'm going to rename the pair to a request-oriented name rather than a collect-specific one. The same pattern is copied into MainActivity, HistoryPlayerActivity, ImagePagerActivity, BindingPlatformActivity, CalendarMainActivity, StudyPracticeTypeListAdapter and probably others, each for a different kind of request. One neutral name reads correctly in all of them and keeps the copies consistent. The values 1 and 2 stay unchanged, and the GOOD constants (3 and 4) keep their names and values. Nothing dispatches across classes by name, so codes still cannot collide inside one switch.

Every use has to move together: the declarations, the assignments in onFinish, the case labels, and the comment that mentions the codes. A leftover reference would not compile, because the constants are private per class. In StudyPracticeTypeListAdapter the Javadoc still says "LOGIN codes" and needs a look. Since this is a pure rename with the same values, a test would just confirm that an empty response still lands in the failure branch and a non-empty one in the success branch.